The app crashes on an incoming push message that has only a data payload and no notification payload, because the code assumes a notification is always there. Such messages should be skipped instead of crashing. Also, each message leaves a Realm instance open, which leaks resources over time.

Right now onMessageReceived builds a Realm Notification from the data map's "logo" and "datetime" plus remoteMessage.getNotification().getBody(). It then writes it in a transaction on defaultInstance and calls sendNotification with the notification's title and body. A data-only message makes getNotification() return null, so the first dereference throws. I could fall back to values from the data map, but the class comment says body and title come from the notification payload, and there is nothing sensible to store or show without them. So I return early when getNotification() is null and update the comment to say that such messages are neither stored nor shown.

The Realm instance is never closed after commitTransaction, so I close it right after the commit, before sendNotification, which does not need Realm. A test should send a data-only message and check that there is no crash and nothing is written. It should also send a full message and check that one Notification is stored and the instance ends up closed.